SceneUtils.checkParam is meant to reject a layer whose experiments do not share the same argument keys. Today one layer slips through: an experiment with keys a and b next to an experiment with only key a. That mismatch should also raise E0000028, so bad scene configs are caught before use.

For each layer, the current check takes the key count of the first experiment and compares it to the size of the union of all experiments' keys. That catches a later experiment that brings a new key. It misses the case where the first experiment already holds every key and a later one holds only some of them. In that case the union equals the first experiment's set, so the sizes match. A first experiment with {a, b} and a second with {a} passes even though the keys differ.

I want a fix that stays small and keeps the existing error code. So I keep the union comparison and also require every experiment's argument map to have exactly keySize entries. If every set has keySize entries and the union also has keySize, then all the sets are equal, which is the property I want. Comparing each key set to the first one with equals would also work, but the extra size condition fits the existing logic. The test should cover the first experiment holding the superset, x with {a, b} and y with {a}, and expect E0000028. The existing cases, including the one for the same key in different layers (E0000029), should still pass.